CommentPager has to be built by hand, and it extends a base class that is specific to comments. Meanwhile related classes are moving to dependency injection and a shared use-case base. It should be injectable like the others and share that common base, so callers get it from the graph.

Right now CommentPager is a plain class. Its constructor takes TraktAuthApi, ShowMapper, MovieMapper, TraktSeasonToSeason and TraktEpisodeToEpisode, and it extends base.BaseComments. Anything that needs a pager has to wire all five dependencies itself. The neighbouring use cases, such as ListDetailViewModel and ListItemRemover, are being moved onto app.base.BaseUseCase with @Inject constructors. If this pager stays separate, it remains the odd one out. My fix is to annotate the constructor with @Inject and switch the parent to BaseUseCase, which keeps the constructor parameters as they are.

I am deliberately not making it @Singleton, unlike SessionRepository or TraktSyncManager. The class doc says query and sort stay fixed for a pager's lifetime, so different filters need a fresh instance, and an unscoped binding gives each injection point its own. I still need to confirm two things. First, BaseUseCase has to provide whatever the pager used from BaseComments. Second, each mapper has to be injectable itself. A test should check that the graph resolves CommentPager and that two injections give distinct instances.